Screens such as the voice detail screen reach theme values through one-letter accessors: `TvTheme.colors(composer).a()`, `.c()`, `.f()`, `.k()` and `TvTheme.dimens(composer).c`, `.d`. Nobody can tell which colour, spacing or shape a call site uses without looking at the theme classes, and one wrong letter compiles fine and quietly shows the wrong colour or padding. Theme colours, dimensions and shapes should be reached by names that say what they are. Every call site should then be written in those terms, and every screen should look exactly as it does today.

Today the voice detail screen builds its search field, its action button and its close button entirely from opaque theme members. The search input's top padding is `dimens.d`. Its container colour is `colors.k()`, its text and placeholder tint is `colors.c()`, and its icon tint is `colors.f()`. The action button below uses the same `dimens.d` top padding. The close button sits under `dimens.c` bottom spacing, and its colours come from `A_2.a(colors.a(), colors.c())`. Other screens use the same letters: the channel and TV dialogs, and the address dialog with its close icon and option rows. So the meaning of each letter has to be learned once and applied the same way everywhere.

The cause is just naming. The theme holder types `AppColors`, `AppShapes` and the dimens class expose members whose names carry no meaning. I'll give them descriptive names and update every call site.

For colours the mapping is: `a()` to `background()`, `c()` to `placeholder()`, `f()` to `getIcon()`, `k()` to `getCard()`, `j()` to `accent()`, `d()` to `getOnAccent()` and `m()` to `onPrimary()`. For dimens: `b` to `spacingXs`, `c` to `spacingSmall`, `d` to `padding`, `f` to `spacingMedium` and `l` to `squareSize`. For shapes: `d` to `buttonShape` and `e` to `backgroundShape`.

I'm renaming in place rather than adding aliases next to the old letters. Aliases would let both spellings live on, and the confusion would stay. Some names keep a `get` prefix and some do not. That probably follows whether the member is a property getter or a plain function, and I'll keep those forms rather than reshape the theme API.

The main risk is a mapping slip, because the same letter means different things in colours, dimens and shapes. `dimens.c` must become `spacingSmall` both in the address dialog's title padding and in this screen's `top` value. `colors.c()` must become `placeholder()` in all three places it appears here. Nothing else may move. The argument lists, the `$dirty << 15 & 458752` focus-requester mask, the resource ids, the composer group keys and the padding flags 13 and 5 all stay as they are.

The theme classes themselves and every other call site in the project still need the same renames, or the build breaks. I'll search for leftover one-letter uses. A useful check is that each screen renders the same before and after, comparing colours, paddings and shapes. Screenshot comparison of the voice detail search field and its buttons would pin that down best.